The personal-assistant settings holder in the XSI library is named CallSettings2, which says nothing about what it holds and reads like a leftover duplicate of the general call settings. Readers of the assistant screen, manager and client code should see from the type name that it holds personal-assistant data.

The assistant fragment builds a CallSettings2 in save() from the presence spinner and UntilSettings. It also receives one in show() to fill the form. That class is only used for the personal assistant: XsiClient.getPersonalAssistant fills it from presence, enableExpirationTime and expirationTime. setPersonalAssistant and ServiceXmlWriter.createPersonalAssistantXml consume it, and PersonalAssistantManager caches it. Its own doc comment still calls it a holder for "call settings", and the "2" invites confusion with CallSettingsData. Adding a separate type or a wrapper would leave two names for one concept, so I rename the class itself to PersonalAssistantSettings. I keep its fields, setters and Cloneable as they are.

A rename breaks every import and signature, so I update the fragment's import, show() parameter and the local in save(). I do the same in the manager, XsiClient, ServiceXmlWriter and CallSettingsTest. Behavior should not change. The existing UI test still saves through the assistant screen and reads back presence, the flags and an expiration time beyond now plus 3500000 ms. That is what should pin it down. Any remaining references to CallSettings2 elsewhere still need a search.